The camera controller and the wallpaper it talks to use one-letter listener methods (b, c, d and others). Nobody can tell what a double tap checks, what opens settings, or where the tilt comes from. Give them descriptive names so the input path can be read and tested.

Today CameraController's double-tap handler checks that the tap falls within DOUBLE_TAP_MS of the last one, then calls listener.c() and, if that returns true, listener.d(). update() pulls the tilt array from listener.b() once a frame. SunWallpaper implements these as "may quick settings open" (always false here), "start WallpaperSettings" and "return the scaled sensor tilt". I'm renaming them to hasQuickPrefAccess, openSettings and getTilt. I'm keeping the bodies and doing no wrapping or aliasing, because duplicate entry points are what the old a(int, String) and reportSunTimes pair were.

The behaviour has to stay identical: the null-listener guard, the short-circuit that only opens settings when hasQuickPrefAccess is true, and the null-tilt early return. The listener interface, SunWallpaper, BaseWallpaper and the tests all have to move together. The settings test should still show that a double tap starts no activity, while a direct openSettings call starts WallpaperSettings.